When an advertisement's content string is malformed JSON, reading it through getmContent() can throw a Gson parsing exception that escapes to the caller and may crash the screen. Bad advert payloads should instead yield no content, just as they already do for IllegalStateException.

Today getmContent() returns null when content is an empty-string array. Otherwise it decodes content with the app's Gson instance into AdvertiseContentBean via a TypeToken, and it catches only IllegalStateException. Gson signals syntax and type problems through JsonParseException and its subclasses. Those are not IllegalStateException, so a garbled or wrongly shaped content string escapes to whoever displays the advert. The documented contract says only IllegalStateException is swallowed.

I'll add a second catch for JsonParseException that prints the stack trace and returns null, the same as the existing handler. I'll also update the KDoc so it names both exceptions. I'd rather not widen the catch to Exception, because the contract deliberately lets other failures reach the caller. Callers already handle a null return, so nothing else should need changing, though that is worth a quick check. Tests should confirm that truncated or mistyped JSON yields null, that valid content still decodes, and that the empty-array case still returns null.